On a first start, when the local polls table is empty, asking the polls service for its list returns an empty list and never reaches the server. It should fall back to the web service whenever the database yields nothing. A failed database read should not leave a half-filled list cached. Loading more polls should not disturb a save that is in progress.

In getList, getFromDatabase always assigns a new list, even when no rows come back. The null check after it therefore returns that empty list, and synchronization is never called. I'm adding a size check so that an empty result goes on to the server. If the cursor read throws part way, the partial list stays cached while the exception propagates. I'll reset listPoll to null in the catch so the next call starts clean.

When more polls arrive, the code appends to listPoll in place. The save thread probably iterates the static list, so that append can collide with it. Instead I'll build a copy, add the new polls to it and reassign listPoll, so the list being iterated stays untouched. UpdateCommunity and UpdatePollComments get the same treatment. A test should call UpdatePolls.getList on an empty table and expect the server's polls, three of them.